The data providers, OptionsDataProvider among them, keep their scoped managers (searchManager, locations, updateBookingManager, voucherManager, configurationLoader) private. Code outside the class, probably tests or collaborating classes, cannot reach them. These managers should be readable from outside, while staying lazily resolved from the shared environment scope, so that callers can inspect or use the same instances the provider uses.

Today each of these managers is a private property delegated to `lazy`. On first read it calls `getKoin().getOrCreateScope("environmentScope", named("Environment"))` and pulls the dependency from that one shared scope. The laziness and the scope lookup are fine. The only obstacle is visibility, so I will drop the `private` modifier on exactly the properties that outside code needs. `featureManager` stays private, since nothing needs it yet.

I could use `internal`, as SyveFenPlaceDataProvider does for `bookings`. But if the readers sit in another module, `internal` would not reach them, so I am probably going with plain public `val`s. I am also not adding accessors to `OptionsDef.IDataProvider`, because that would push the managers into the contract. The same relaxation is being made across the other data providers, so the pattern stays consistent.

An outside read still triggers resolution and may create the scope. A test should pin that constructing the provider resolves nothing. It should also check that an external read returns the same instance the provider uses internally, drawn from the single shared "environmentScope".